The date helper class leans on an in-house utility for its lazily created shared date formats and for reversing its week, day and year lists. It also calls Kotlin's null-check and equality helpers through single-letter names such as `a`, `b`, `d` and `f`. Nobody can tell at a glance what these calls do, and the code depends on more than it needs. I want the class written against the standard Kotlin runtime and Java collections under their real names. Behaviour must not change: the same formats, the same list order, and the same null-check messages.

The class holds five shared formats: fullDateTimeFormat, dateFormat, monthFormat, monthDayTimeFormat and shortDateTimeFormat. Each is built from a DateFormatFactory supplier through `CoroutineUtils.lazy`. Several week and range builders create a list walking backwards, reverse it with `CoroutineUtils.reverse` so the oldest entry sits at index 0, then append the current item and step forward. That covers weekRange in more than one method and spacedDates for years. The rest of the class guards parameters and results with `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.d`, and compares `AppConfig.language` to "en" with `Intrinsics.a`.

None of these names says what it does. `b` and `d` are both result checks but clearly different entry points, and the name of a class that looks coroutine-related hides a plain lazy delegate and a list reversal. The fix is to call the real things: `LazyKt.lazy`, `Collections.reverse`, `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. For the two `d` calls that follow `String.format`, I use `checkExpressionValueIsNotNull`. Those are a separate entry point from the `b` calls, so I keep them distinct rather than folding them into the same check. Every message string stays exactly as it is, because those strings are what a failure report shows.

One alternative is to keep the helper and just give its methods readable names. That keeps an extra layer for nothing, since the standard functions already exist and the other screens now use `LazyKt.lazy` and the full `Intrinsics` names. RobotDataFragment, MapActivity and NoticeSwitchFragment are moving the same way, so doing this file alike keeps the project consistent. Once the last caller is gone, the old utility class may be unused. I still need to check for other callers before deciding whether it can go.

There are some edge cases.
- **Lazy mode:** `LazyKt.lazy` without a mode argument is synchronized. I should check what thread-safety mode the old helper used, in case it was deliberately weaker. Either way the resulting SimpleDateFormat instances are shared and not thread-safe. That is unchanged, not something to fix here.
- **In-place reversal:** `Collections.reverse` reverses in place and returns nothing. The old calls also ignored any return value, so they probably reversed in place too. It is worth confirming, because a copying reverse would mean the lists were never actually flipped.
- **Comparison:** `areEqual` with a null language still yields false, so the non-English branch is kept for a missing language.

Apart from the `CoroutineUtils` import and its calls, the only import changes are adding `java.util.Collections` and `kotlin.LazyKt`. `kotlin.Lazy` and the `Intrinsics` import already cover the fields and checks. Every method body keeps its logic: the Calendar field arithmetic, the 61-week and 60-step loops, and the -1 return from parseTime on a ParseException all stay as they are.

Tests should pin down the following.
- **Range order:** week and year ranges are ordered oldest first, with the current week or year placed right after the reversed part.
- **Lazy formats:** each lazy format returns the same instance on repeated access and formats with its factory's pattern.
- **Null checks:** passing null to addDaysFormatted, getChineseWeekday, parseTime or formatUtc fails with the same parameter name as before.
- **Language labels:** buildRelativeDayLabels and the "Today/Yesterday" formatting switch on `AppConfig.language` being "en" exactly as now.
- **Parse failure:** parseToMillis still returns -1 for unparseable input.